The interview training camp screen is meant to show a short reminder alert with a title that depends on the situation, but the code that opens it refers to a dialog class through an unusual dollar-sign name that doesn't match any class we define. The screen probably fails to build, and the reminder can't appear. We need a proper reminder dialog: a title taken from the arguments passed in, and a single confirm button.

The method that shows the reminder puts the resolved title string under "interview.remind.title" in the shared liveDialogArgs bundle. It then calls dialogs.show with InterviewTrainingCampActivity$RemindDialog.class. That name is unclear and doesn't resolve to any class declared in the activity, so it needs a real target. The activity already nests its loading dialog as a subclass of a dialog base class and overrides getMessage. The reminder should follow the same pattern, so I'll add a public static nested RemindDialog extending DefaultAlertDialogFragment and point the show call at it. A static public class also lets the fragment framework recreate it on its own.

The title has to be read from getArguments() before calling super.onCreate. The base class probably asks getTitle() during its own setup, and reading it afterwards would hand it the empty default. For a single button, getNegativeButtonLabel returns null, and getPositiveButtonLabel returns getString(R.string.confirm). I'm assuming DefaultAlertDialogFragment hides a button whose label is null, and that still needs checking. I also need to import DefaultAlertDialogFragment.

Because the bundle is shared, the dialog also receives any live-dialog keys already in it. It only reads its own key, so those extras are harmless. If the key were ever missing, getString would return null rather than keep the "" default. Callers always set it here, but that case deserves a look. A test should confirm that the shown dialog has the title passed in, shows only a positive button labelled with the confirm string, and keeps its title after being recreated from its arguments.